The Stahlpilz side-plan drawing branches on design numbers written as bare integers: 2 for the double-cross design and 4 for the corner design. A reader has to already know what each number means, and the comments only say "Design 2" or "Design 4". The ground-plan IFC code has the same problem with designs 1 to 5. The checks should name the design they mean, so the code reads correctly and stays in step with the shared design definitions. Drawing output must not change.

In the side-plan shape, `mSP.getDesign()` is compared against plain integers in several places. Design 4 skips the left channel path `mUnpLeft` and makes `mFlachSide` draw the outer border at -U. Design 2 draws two plates, each 2T wide, on either side of gap G in `mFlachProfile`. It also keeps the height dimension on its default side, while every other design calls `setLineDistance(-1)`. Nothing is wrong with the numbers themselves. The problem is that they are magic values repeated across files, so the meaning of "4" lives only in comments and in the reader's memory.

`AZeusKonstruktion` in the database package defines named design constants: `DESIGN_EINFACHKREUZ`, `DESIGN_DOPPELKREUZ`, `DESIGN_RAND`, `DESIGN_ECK` and `DESIGN_EINFACH_H`. I will import that class and replace each literal with the matching constant: `DESIGN_ECK` for 4 and `DESIGN_DOPPELKREUZ` for 2. I prefer this to adding local constants in the shape class or to a new enum. Local constants would duplicate the definitions. An enum would require changing what `getDesign()` returns and every caller of it. The ground-plan switch needs the same treatment for cases 1 to 5. These must be compile-time constants for the case labels to compile, so I should confirm they are `static final int` in `AZeusKonstruktion`. I also need to confirm their values match the literals they replace: 1, 2, 3, 4 and 5, in the order listed above.

The behaviour should stay identical. A test should render the side plan for design 2, design 4 and another design such as 1, and check the results against current output. The points to pin down are the empty `mUnpLeft` for design 4, the two-plate profile for design 2, and the sign of the H2 dimension distance. For the ground plan, a test should confirm that a design outside 1 to 5 still leaves the geometry list empty.